Purchases made through Amazon are lost when the app is closed or crashes after payment but before the item is granted. At the next sync the app receives those receipts and ignores them, so users pay and get nothing. Such purchases should be delivered at the next sync.

At setup the Amazon billing manager requests product data for the SKUs and calls PurchasingService.getPurchaseUpdates(false), which asks only for changes since the last sync. But onPurchaseUpdatesResponse has an empty body, so every receipt Amazon returns is dropped. A purchase that completed on Amazon's side but never reached our delivery path, for example because the process died before the purchase response, is never granted. The comment above the call even says the result is discarded.

I'll loop over response.getReceipts(), skip any receipt where isCanceled() is true, and pass the rest to the existing sendPurchase with the second argument true and null for the last two. That flag probably marks the delivery as not started by the user in this session, but I still need to check what it and the two null arguments mean in sendPurchase. Reusing sendPurchase keeps delivery in one place instead of adding a second route. The same receipt may reach sendPurchase more than once, so downstream handling probably has to tolerate repeats. I'll also update the comment. A test should feed a response with one canceled and one active receipt and confirm that only the active one is sent, with the flag set to true.